Re-initialising a Sound leaves problems. A tone-only sound set up with init(freq, duration) keeps reporting SOUND_UNINITIALIZED, although play() can sound it. Calling either init again drops the previous player without closing it. After init, the sound should report itself ready, and the old player should be released.

Today init(int freq, long duration) stores freq and duration, nulls player and sets the gain. Nothing else happens. Its doc comment says state is never set there, so the sound stays SOUND_UNINITIALIZED, even though play() falls back to Manager.playTone. That misleads any caller that checks getState before playing. Both init variants also overwrite player while a Player from earlier data may still be open. That leaks the player's resources and could leave it attached as a listener. The fix is to close any existing player before replacing it, in both init methods, and to set state to SOUND_STOPPED in the tone init. In the data init I null the player right after closing it, so a failure while building the new one does not leave a closed player behind.

An edge case is init called on a fresh Sound, where player is null. The null guard covers it. Closing a player might trigger a callback to playerUpdate. I still need to check how this class handles that callback, so the close does not overwrite the state afterwards. I also need to update the doc comment to say that the tone init closes any earlier player and leaves the sound in SOUND_STOPPED.

A test should pin down three things. After the tone init, getState returns SOUND_STOPPED. Re-initialising with data after a previous data init closes the first player. Switching from data to tone works without error.